The job list adapter still calls its data "state" everywhere: the full list, the filtered list, the public getter for the filtered list, and the constructor parameter. The getter's name also breaks normal Java casing. Anyone reading or calling this adapter has to work out that "state" really means jobs, which invites mistakes about which list adapter positions index into. The names should say "job", and the getter should follow standard camel case. Filtering, display and click behaviour must stay exactly as they are today.

The adapter holds two lists. One is the full list passed to the constructor. The other is the list actually displayed. Both start as the same reference. getItemCount and onBindViewHolder read only the displayed list, and so does the click listener that passes the id and title to select.onClick. The filter does a case-insensitive substring match on getTitle. An empty query hands back the full list itself, not a copy. publishResults swaps in the result and calls notifyDataSetChanged. All of that logic is sound. The problem is purely naming: the fields are stateList and stateListFiltered, the constructor parameter is stateList, and the public accessor is getstateListFiltered, with a lowercase "s" after "get". The class deals in Job objects, so "state" is misleading.

I'm renaming rather than adding clarifying comments or keeping the old getter as a deprecated alias. A comment would sit right next to a name that contradicts it. An alias would leave two ways to reach the same list for no benefit. So the fields become jobList and jobListFiltered, the getter becomes getJobListFiltered, and the existing comments that mention stateList are updated to match. That includes the note that adapter positions index into the displayed list and not the full one. Nothing about the filtering or binding changes.

The public getter is the one part that can reach outside this class. Any caller that still uses the old method name would stop compiling. I still need to check the rest of the project for such callers before settling this. Any that turn up would have to switch to the new name in the same step. The fields are package-private or private, so their renames probably stay local, though a same-package access is worth checking as well.

Because this is a rename, tests should pin down that behaviour is unchanged. An empty query should leave the item count equal to the full list's size. A query with no matching titles should give a count of zero. Matching should ignore case and keep the original order. After filtering, a click on a row should deliver the id and title of the job at that position in the filtered list, not the full one.